Request-building code across the client calls the two shared node helpers as `CommonHelpers.k` and `CommonHelpers.l`. The names don't say what they do. So every call site that builds a JSON request body is hard to read and review. Call sites should use names that say what the helper returns.

Right now toJsonNode in CreatePrivateFeedResult gets its top-level node factory from `CommonHelpers.k(Unit, 0)`. For the nested "profile" value it uses `CommonHelpers.l(fLeaf.factory, fLeaf.factory)`. That nested node is always attached through `fLeaf.sink`, even when identifier is null. From these call sites, one helper produces a node factory and the other produces a fresh ObjectNode. Nothing in the names tells a reader that. The same pair of calls appears in many result classes and lambdas, including the subscription, documents, project, quality-gate, mirror and test-send paths. So I rename the helpers once to newNodeFactory and newObjectNode and update every caller.

I keep the arguments exactly as they are, including the odd `Unit, 0` pair and the doubled factory or mapper arguments. I don't understand why they are passed, and changing them would be a behaviour change, not a rename. The only target is a clean compile with no stale references to k or l. Existing serialization tests should still pass unchanged. A useful check is that a null identifier still yields an empty "profile" object in the body.